After scrolling to an item, the resolve step in ActionRunner uses the wrong entries. It looks up the key from the first entry at the anchor instead of the last. It then builds the replacement head entry from the last resolved element's index instead of the first's. The key should come from the last anchored entry, and the new front entry should keep the index of the element it replaces.

Right now the code collects the entries at scroller.anchor through NumberUtils.range and takes the key from StringJoiner.firstOrNull of that list. It then passes that key, or null for an empty range, to the Resolver in this.third. When the key is non-null and the resolution is non-empty, it drops the first element and puts a new Entry in front. That Entry takes its index from the last resolved element, so [a, b, c] turns into [Entry(c.index, null, key), b, c]. That is inconsistent, because the entry being replaced is a, so its index is the one that should carry over. Separately, the entry whose key we want at the anchor is the last one in the range, not the first.

The fix is to swap the two lookups: lastOrNull on the anchor range, firstOrNull on the resolution. The drop-first-and-prepend shape stays the same. I also update the comments to describe the result as [Entry(a.index, null, key), b, c].

Edge cases stay as they are. An empty range still yields a null key that goes to the Resolver, and a single-element resolution still becomes one Entry with that element's own index.

Tests should check three things:
- With several entries at the anchor, the Resolver receives the last one's key.
- A resolved [a, b, c] comes out with a.index in front.
- An empty range still calls resolve(null).